When a job, task, coallocation or reservation is locked by an id that cannot be loaded, the request is refused. Its named lock stays held, though. A second request for the same unknown id then hangs forever. It should be refused again at once, so that callers never block on a bad id.

In Registry, the lock methods take the named semaphore first and then call checkJob, checkTask, checkCoallocation or checkReservation. When that check throws, the exception leaves the method with the semaphore still held. Nothing gives it back, so the next caller for that name blocks forever. I will catch QCGException and RuntimeException around each check, release the lock by name through unlockSemaphore, and rethrow. I prefer this to a bare release because unlockSemaphore also keeps lockedCnt in step. Since no object exists, unlockSemaphore has to accept a null Registrable and then skip flush and setLocked. Its Javadoc should say so. I should still check that nothing else there dereferences r.

In the test, naming "J0_unknown" once cannot show the bug. I will cancel it twice and run each call on a single-thread executor with a 30-second timeout. A leaked lock then shows up as a TimeoutException and a failure, not a hung run. Each refusal must still arrive as an ExecutionException whose cause is a QCGException.